Tapping "Review" on a trail's sheet on the map should open the review form in a way that behaves properly: it takes over the screen, and back or its close button returns to the map. Submitting the form without choosing a status must be refused with a "Status is required" message, and nothing must be posted to the trail's reviews.

Today MapFragment opens the review form by calling dialog.show on its own childFragmentManager under the tag "add_review_dialog". The form is meant to be full-screen and turns its own dialog off, so hosting it as a dialog inside the map's child fragments is probably the wrong place for it. I will add the fragment to the activity's supportFragmentManager in android.R.id.content, keep the same tag, and push a back stack entry so that back pops it and the map shows again. Simply keeping show() would not give the form a back stack entry to pop.

The test in MapTest should run the real flow. It zooms to engineerSummit, taps it, waits for the "Engineer Pass" sheet and clicks "Review". It then looks the form up by tag on the activity's supportFragmentManager and waits until its view is shown. Pressing review_submit with no status set must produce the "Status is required" toast. After idling the main looper, a GET of trail 101's reviews must return the same result as it did before the submit. Back must remove the fragment.